Robolectric tests that navigate between screens through ARouter fail after the first test in a JVM. ARouter holds on to the application context from its first initialisation, so later tests, each running in a fresh application, cannot see the activities a route starts. Routing should work reliably in every test.

ARouter keeps the context it was first initialised with for the whole process. Robolectric gives each test a fresh application. So after the first test, a route starts its activity from a stale application. The current test's application never records that start, and checking it with getNextStartedActivity on RuntimeEnvironment.getApplication() finds nothing. StartTest and the new LoginTest both rely on this, LoginTest through Screens.next. Re-initialising ARouter probably will not help, because it remembers that it has already been set up. So I point the static mContext field on _ARouter at the current application by reflection, next to the existing Field-based helpers in TestBackend.

_ARouter is internal. If ARouter renames the class or the field, the helper should fail loudly, so I wrap ReflectiveOperationException in an AssertionError rather than swallow it. Each test class that routes calls the helper from @Before. The coverage that matters is that a second test in the same JVM still sees its routed activity start, for example LoginTest going from the Me tab to LoginActivity after StartTest has run.